The videos list fragment does not line up with the rest of the fragments. It implements the swipe-refresh listener through a cryptic one-letter interface and method, checks refresh state through an unclear single-letter call, and imports PlayerState from a package path the other fragments no longer use. It should use the standard SwipeRefreshLayout API names and the shared PlayerState location, so it builds and reads like its siblings.

VideosFragment currently implements SwipeRefreshLayout.b and overrides a method named a() as its pull-to-refresh hook. In LoadVideosTask's pre-execute step it calls swipeRefresh.b() to decide whether to turn the spinner on. These names are unclear. AgendaFragment already implements SwipeRefreshLayout.OnRefreshListener, and the sibling fragments are moving to isRefreshing(). Unless I switch this fragment to OnRefreshListener/onRefresh() and isRefreshing(), it probably won't compile against the same library. It also imports PlayerState from the player package, while Agenda, Rewind and Playlist now import it from the utils package. I'll follow them.

The behaviour has to stay exactly the same. onRefresh() still does nothing when videos is null or a load is running, and otherwise starts a new LoadVideosTask with -1 as the refresh marker. Also, loading is still set before the spinner check. I'm only renaming, not restructuring the guards. Rewind and Playlist compare getState() against constants of com.b.a.player.PlayerState. Any state comparisons in this file deserve a look, in case they need the same qualification. A test should check two things. A swipe before the first load, or during a load, starts no task. A swipe afterwards fetches page 1 and turns the spinner on only if it isn't already refreshing.